The test Person can only press a view by its resource id. Many things a user taps, such as tab labels or rows built from text, have no handy id, so scenarios cannot press them the way a person would, by what they read on screen. Pressing should also accept the visible text. A script's "press" line should allow text with spaces, not just its first word.

Today press(idName) calls find(idName) and then performClick, throwing if nothing happens and the view is not a CompoundButton. The script runner splits the line on whitespace and passes only w[1], so a multi-word label is cut off. My plan is to look up the id in the current window() first. If that fails, I search the window for a visible TextView whose text equals the argument. That search skips invisible views and AdapterViews, and it skips closed drawers using the isClosedDrawer check. It walks children from last to first, so the view drawn on top wins. The match is often a bare label inside a clickable container, so I climb through parents until I reach a clickable one. If neither lookup finds anything, I fall back to the old find(idName), which probably still gives the usual failure for a bad name. For the script, I pass everything after "press" trimmed, rather than w[1].

If no ancestor is clickable, the climb stops at the root and performClick probably returns false, which gives the existing "does nothing when pressed" error. That seems acceptable. The home test should pin this down. It checks the tv_yc count, presses "tab03" and checks that the count and the tv_newmodel text are still correct, then goes on to the menu. Making that pass probably also needs the empty-template branch in FragmentHome_DiagnoseView to stop refreshing, not start auto-refresh.